In the friend list, a row that gets reused for another friend can still show the previous friend's score, classification or improved/regressed arrow. This happens when the new friend has not shared any lifts. Each row should show only its own friend's data, so that a friend with nothing logged shows a blank score and no arrows.

Today bindFriendItem sets the name and then fills in the score, classification and arrows only inside lastLoggedLifts?.apply. Those views are written only when there is lift data. A RecyclerView holder that was bound earlier to a friend who had lifts therefore keeps that friend's text and arrow visibility when it is bound to someone like Rookie with no lifts. My fix is to reset the score and classification text to empty and set both arrow ImageViews to GONE at the top of the bind, before the apply block. I could add an else branch instead, but that would not cover views the apply block leaves alone in some of its own branches. The apply block probably shows an arrow only when the score moved, so an unconditional reset handles that case too.

A test should capture the rows, rebind each visible holder to a different position, and assert that the rows read exactly as before. The no-lifts row should still give empty text and no arrows.